The search-section DAO implementation is nearly unreadable. Its database handle, shared delete statement, query object and helper calls go by opaque one- or two-letter package and method names such as `j.y.k_2`, `j.y.u_2`, `b()`, `c()`, `i()` and `f()`. Nobody can tell at a glance which call opens a transaction, which marks it successful, or which runs the delete. I want this class written against the real, named Room and SQLite types and methods, with the same behaviour. Then the orphan-section cleanup and the observable section query can be reviewed, debugged and kept in step with the other DAOs being cleaned up the same way.

Today `SearchSectionDaoImpl` holds its database as `j.y.k_2` and its orphan-delete statement as an anonymous subclass of `j.y.u_2`, which overrides `b()` to return the SQL. `deleteOrphanSections` calls `__db.b()` and acquires the statement with `a()`. It then calls `__db.c()`, runs `_stmt.a()` for the row count, calls `__db.i()`, and in `finally` calls `__db.f()` before handing the statement back through `a(_stmt)`. The section query builds a `j.y.s_2` with one bind argument. It wraps a callable through `j.y.c.a`, opens the cursor with `j.y.z.b.a`, and resolves columns with `i.a.b.b.a.a`. Its `finalize` releases the query with `_statement.b()`. The comments explain the intent, but the code gives none of it.

The cause is that every collaborator is referred to by a name that says nothing. The overloading makes it worse: `a()` on the shared statement means acquire, `a(_stmt)` means release, and `a()` on the compiled statement means execute. The sibling DAOs, including the subscribed-keyword, click-event and notification-payload implementations, are being moved to the readable names in the same pass. So the mapping I use here has to match theirs. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `i()` is `setTransactionSuccessful` and `f()` is `endTransaction`. On the shared statement, `b()` is `createQuery`, and `a()`/`a(stmt)` are `acquire`/`release`. On the compiled statement, `a()` is `executeUpdateDelete`. The query object is `RoomSQLiteQuery`, with `acquire` and `release`, and the cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could write a thin local wrapper or alias layer so the call sites read well. That would add another indirection that the other DAOs don't share. It would also hide the fact that these are ordinary Room types. Using `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the rest directly, and importing them at the top, keeps each file self-describing and consistent with the rest of the package. The observable wrapper is the one spot where I only swap the owner to `CoroutinesRoom` and leave the `a` method name. I am not certain of its readable name, and the click-event DAO likewise keeps `RoomSQLiteQuery.a`. Both probably still need a look later.

Behaviour must not move. The transaction ordering stays as it is: assert, acquire, begin, execute, mark successful, return, then end and release in `finally`. A release skipped on an exception path would leak the shared statement. Null `criteriaHash` still binds null at index 1. The result list is still sized from `getCount()`, so an empty cursor gives an empty list. The cursor is still closed in `finally`, and the query is still released only in the callable's `finalize`, because it is reused across re-runs. The table set `search_list`/`search_section` passed for invalidation stays identical.

Beyond this class, everything that constructs `SearchSectionDaoImpl` now has to pass a `RoomDatabase`. The generated database class and any test fakes need checking for that. The imports for Room and the SQLite support library must resolve on the classpath, and the previous short-name packages must not still be referenced from here.

Tests should pin down that `deleteOrphanSections` removes only sections referenced by neither `search_list` nor the join table. It should return the deleted count, and 0 when nothing is orphaned. It should leave no open transaction afterwards. The section query should emit rows ordered by `search_list_order`. It should emit an empty list when nothing matches and behave sensibly for a null hash. It should re-emit when either observed table changes.